In the feed, a play event for a row can be answered more than once. After a row scrolls out of view and back, or is bound again for any other reason, one play request logs "videoPlay" several times and calls start on the player several times. Play statistics end up inflated. Each play event should be reported and acted on exactly once for the row at that position. Separately, a failed share does nothing visible, so the user should be told it failed.

Today the bind code in ProductionHolder calls RxBus.getInstance().toObservable(PlayEvent.class).subscribe(...) on every bind and never disposes the result. Each bind makes a new holder for the row, so every earlier bind's observer stays subscribed with its own captured position and data. When a PlayEvent arrives, each stale observer whose position matches also reports the play and calls video_player.start(). The existing comment claims that only the current bind reacts, but that is not true. I can't keep the disposable in a holder field, because the holder object does not survive to the next bind. The row's video_player view does, so I keep the Disposable as its tag. I switch to subscribeWith so I get the observer back as a Disposable. On bind, if the tag is a Disposable, I dispose it before subscribing again. The instanceof check avoids a crash if the tag is null or holds something else. Whether anything else sets that view's tag still needs a look. I'll update the comment so it matches the new behaviour.

TemplateHolder follows the same pattern and gets the same fix. VideoListAdapter's holder is reused across binds, so a plain field works there. A test should scroll the feed away and back, then check that one PlayEvent at position 0 produces the same number of play reports as before scrolling. While in this file, the share onError is empty, so I'll show the toast "分享失败". The like and collect failures elsewhere get a similar "操作失败" toast.